The consist adapter in the runtime UI still refers to the consist model under the `sm.model2.consist.Train` name. That package has moved to `sm.model.train`, where the type is called `Consist`. The adapter needs to follow the move so it compiles against the current model. Its button add/remove behaviour must stay the same.

Right now `ConsistAdapter` imports `com.valdaza.game.sm.model2.consist.Train`. It asks the notification for its feature ID relative to that class. Only a SET on feature 8 matters: a cleared value calls `owner.addConsist` with the notifier cast to that type, and any new value calls `owner.onConsistRemoved`. The panel methods it calls, and the sibling adapters, now take `com.valdaza.game.sm.model.train.Consist`. So the old import and casts no longer line up. I switch the import, the `getFeatureID` class argument and both casts to `Consist`. I leave the control flow alone.

One thing to check is whether feature ID 8 still means the same reference on `Consist`. `getFeatureID` resolves against the class I pass in, so a reordered feature list would quietly break the logic. That probably needs a look at the generated model. Everything else falls out of the surrounding rename.

A test should pin down three cases. Clearing that reference adds one track button. Clearing it a second time adds no duplicate. Setting a non-null value removes the button.